The SQLAlchemy detector no longer builds against the constraint checker contract it implements. That contract is a Java interface. It takes the parsed Python module type and plain syntax nodes, and it exposes the framework name through a getter. The detector is still written against the older module type and the older class-definition helpers, so the schema reader cannot use it. The detector should fit the current contract and keep recognising the same things as before: declarative models, as_declarative-decorated bases, and Table(...) calls. Diagrams of SQLAlchemy projects depend on this.

SqlAlchemyDetector has a consistent job. It gathers declarative base names from every module into one set, so a name defined twice counts once. It treats a class as declarative when one of its bases refers to such a name under "sqlalchemy", or when a decorated definition with the same class-name text carries an as_declarative decorator. It marks a call as readable when the callee refers to sqlalchemy's Table. None of that logic is wrong. It is written against the wrong types. It overrides a `framework` val, takes `Module` everywhere, and calls `baseClasses()` and `className()` on the class-definition node.

The cause is that ConstraintChecker is a Java interface. Its methods take `PyModule` and `SyntaxNode`, and the node parameter of isAllowed, isAllowedFor and isReadable is moving from ConstraintContext to SyntaxNode. A Kotlin class cannot satisfy a Java getter with an overriding `val`, so the framework name has to become `override fun getFramework()`. Kotlin callers such as SqlAlchemyReader can still write `reader.framework` through the synthetic property. Every `Module` in the overrides and in the private helper findDeclarativeBaseNames becomes `PyModule`. The class definition reached through `binding.file` now offers `bases` and `name` as properties, as SqlAlchemyReader's use of `binding.file.name` and `body` suggests. I am choosing to change only types and accessors. I could wrap the new types in adapters that keep the old names, but that would leave two vocabularies alive alongside the new SyntaxNode aliases, which already duplicate enough.

The matching rules must not drift. The last-segment comparison in isAllowed, the name-text match for as_declarative, and the `refersTo(..., "sqlalchemy", ...)` checks all stay exactly as they are. isAllowedFor still accepts a nullable node. isReadable still looks at the "function" field of the call. FlaskSqlAlchemyDetector needs the same migration. So does SqlAlchemyReader, which builds tables from `PyModule` lists and reads `binding.module` rather than `binding.reader`. Other implementers of ConstraintChecker probably need a look too.

A test should run the detector over small parsed modules and pin down the following. getFramework returns "SQLAlchemy". A class subclassing a declarative_base() result is picked up. A base decorated with as_declarative makes its subclasses count. A `Table(...)` call imported from sqlalchemy is readable while an unrelated Table is not. A base name defined in two modules yields one entry.